Chat theme presets hold their colours as raw ARGB integers, so they cannot pick up resource-defined values or per-configuration overrides, and callers can't tell what kind of value they get. Presets should refer to colour resources, and painters should resolve the actual colour at draw time.

Right now ThemePreset carries bg, accent, bubbleOut, bubbleIn, text and textOnAccent as @ColorInt values, which are already-resolved ARGB ints. That means whoever builds the preset list has to resolve colours up front, or hard-code hex literals, and the palette drifts from whatever the colour resources define. I'd rather the preset store colour resource ids and leave resolution to the painter through ContextCompat.getColor, so the theme data stays declarative and independent of any Context. I'm switching the annotations to @ColorRes and updating the class KDoc so it says these are resource ids. The type stays Int, though, so the compiler won't flag a stale caller. Lint is what catches the mismatch.

So the rest of the work is finding every place that builds a ThemePreset and giving it R.color ids, and finding every consumer that paints with these fields and resolving them first. Passing a resource id straight to setBackgroundColor or a tint would quietly give a garbage colour. A test should probably check that each preset's colour fields resolve through ContextCompat.getColor without a Resources.NotFoundException.